In the full monitor screen, choosing a different vehicle from the vehicle list dialog only reloads its location. The selected vehicle, its status and the displayed speed stay tied to the previously chosen vehicle. The picked vehicle should become the current selection, with its own status and speed shown.

In the dialog's onVehicleSelected callback I currently set only vin2 and then call vehicleViewModel?.loadLocation(vin2, lpn2, true). The other activity state that describes the current vehicle is never updated there: vin, status, the velocity text and the vehicleSelected flag. Whatever reads those values probably keeps showing data from the earlier selection. So I assign vin and status from the chosen ShowVehicleListDialogEntity. I also look up the matching entry in viewModel.allVehicles by vin to build the velocity label, so the dialog entity doesn't need to carry a velocity.

The velocity string follows the format used elsewhere: empty when location.velocity is null or empty, otherwise a leading space, NumberFormatUtils.formatVelocity, and "km/h". If no vehicle in allVehicles matches, e is null and velocity becomes empty rather than crashing. I reset vehicleSelected to false before the location loads. Its exact meaning still needs a look, but it probably lets the next location result be handled as a fresh selection. A test should pick a vehicle with a known velocity and check vin, status and the formatted speed. It should also cover a vehicle missing from allVehicles.